Several combo cart queries in the cart DAO refer to tables and columns that the database does not have. They use `tbl_combo_cart_group`, `tbl_combo_cart_base`, `brandId` and `parent_CartCombo_id`. Room checks query SQL against the schema, so these mismatches break the build or fail at runtime, and combo lookups, quantity and price updates, and per-brand clearing cannot work. Every combo cart query should read and write the combo cart tables and columns that actually exist, so that combos in the cart can be fetched, updated and cleared per brand again.

The combo DAO is split. Some queries already work against the real schema: `getAllCartComboList` reads `tbl_combo_cart`, and `getTotalCartComboQuantity` filters that table on `combo_id` and `parent_brand_id`. Many others point somewhere else. The mapper lookups, `getAllComboMappers`, `getCartComboMapper`, `getCartComboMappers` and `getCartSetMapper`, select from `tbl_combo_cart_group` and, apart from `getAllComboMappers`, key on `parent_CartCombo_id`. `getCartCombos`, `getCartComboById`, `getCartCombo`, `getCartComboLiveData` and `getCartComboGroups`, along with the quantity and display-price updates, go to `tbl_combo_cart_base`, and some of them filter on `brandId`. `clearCartCombos` uses the right table but the wrong column, `brandId`. `getCartComboSets` uses `parent_CartCombo_id` on `tbl_combo_cart_set`.

These names look like leftovers from an earlier layout, or were simply guessed. I'm not adding tables to match them. The working queries in this same interface show that combos live in one table, `tbl_combo_cart`. That table already carries `combo_id`, `parent_brand_id`, `combo_group_id`, `total_quantity` and `display_price`, so a combo "group" is a row distinguished by `combo_group_id`, not a separate table. Adding views or entities named `_group` and `_base` would duplicate data and need a schema migration, only to keep bad SQL alive. Pointing every query at `tbl_combo_cart` with `parent_brand_id` and `combo_id` keeps one source of truth. For the set table, the foreign key column is `parent_cart_combo_id`, and I'll use that spelling.

The mapper-returning queries need the most care. `CartComboMapper` and `CartSetMapper` are now filled from `tbl_combo_cart` rows. Their embedded fields and any relations still need a look, to confirm they bind to that table's columns and that nothing expects a column only the old names implied. The new Room-style implementation classes for `CartComboDao` and `CartDao` hard-code SQL strings and cursor column lookups. Those strings must match the queries here exactly, otherwise the interface and the implementation will disagree, and they need checking together with this file. Other DAOs or callers may use the same stale names, and those are worth a search too.

Behaviour must stay as documented. `getCartComboById` still returns null when nothing matches, because `insertOrUpdate` relies on that to decide whether to insert. `updateCartComboQuantity` still decrements in SQL with no floor at zero, so removing the last unit remains the caller's job. `resetOthersComboCartGroupId` keeps its rule: every group id greater than the removed one becomes 0. The only change there is which table it touches.

The parameter types are unchanged: `Long` for `comboProductId`, `Int` for `comboId`. `getCartCombos` keeps its `Long?` brand id. SQLite compares these integers without trouble, so I'm not touching the signatures, which avoids churn in callers.

A test should use an in-memory Room database. It should insert combo rows for two brands and several group ids, then check the following:

- `getCartCombos` and `clearCartCombos` act on one brand only.
- `getCartComboById` returns null for an absent combo.
- `getCartCombo` and `getCartComboLiveData` pick the row by brand, combo and group.
- `updateCartComboQuantity` and `updateDisplayPrice` change only the matching row.
- `getCartComboSets` returns sets by `parent_cart_combo_id`.
- `resetOthersComboCartGroupId` follows its doc example: removing group 2 turns 3 and 5 into 0 and leaves 1 and 2 as they are.

The mapper queries also need one assertion each that they return populated objects.